When the owner starts a batch write of unconfigured fingerprints to the lock from the fingerprint list screen, and the screen is paused and resumed between two fingerprints, the batch goes wrong. On resume the screen reloads its list while the batch is still running, and the batch relies on that list to record each result. Only some fingerprints then get marked as written on the server. A batch should finish for every fingerprint that has a print on the server, even if the screen is left and reopened partway through. Fingerprints with no print on the server stay out of the batch and keep their status.

FingerListsActivity.onResume currently calls queryKeyList every time it runs. Its comment notes that onCreate also queries, so the first display already sends two list requests. The bigger problem is a batch write started through btn_piliang and the "配置" dialog. It goes through mFingerDataList one fingerprint at a time, and result() looks up entries in that list by index. If the activity is paused and resumed while the lock is between two fingerprints, onResume asks for the list again. When the response replaces mFingerDataList, the positions the batch still holds can point to other entries. Some fingerprints then never get marked is_success "1" on the server.

I plan to make onResume query only when mFingerDataList is empty. That keeps the first load and the empty-screen case working and leaves a list that is in use alone. The other option is to track a "batch running" state and skip the reload only during a batch, but that adds a flag and depends on clearing it on every exit path. The empty check is smaller. The cost is that a screen that already has data no longer refreshes on resume. Other flows that expected onResume to reload probably need a look, for example returning after adding a fingerprint.

The test in KeyRecordJobsTest should pin this down. I add a third finger record with is_success "3" and no finger_print, so it must be left out of the batch. After clicking "配置", the test idles the main looper until the lock holds one fingerprint, and expects exactly one. Then it calls callActivityOnPause and callActivityOnResume through the instrumentation and lets everything settle. Finally it asserts that the first two records are "1" and the third is still "3".